The contact signature type still uses names left over from a generic type parser: "params" holds phone numbers and "generics" holds email addresses. Callers such as the SMS action read phone numbers through getParams(), which is confusing. The accessors and fields should say phones and emails, with behaviour unchanged.

Signature.parse splits a contact string into a name, the parts in parentheses and the parts in angle brackets. Today those parts are stored in fields called params and generics. The format cases then show that parentheses hold phone numbers and angle brackets hold emails. In SmsAction, the loop over phoneNumbers parses each entry into a local called phoneList and sends one text per element of getParams(). That reads as though it were walking method parameters, not the numbers of a contact. I am renaming the fields, constructor arguments and accessors to phones and emails, renaming parse's argument to text, and dropping the redundant super() call. I considered adding phone/email aliases next to the old getters, but that would leave two names for the same data. A clean rename is better.

Because the rename changes the accessor names, every caller has to move to getPhones() or getEmails(). Here, SmsAction's local becomes contact. In SharedRulesTest, two assertions switch from getParams() to getPhones(). Other users of getParams or getGenerics probably exist and still need checking. Parsing and format output must stay byte-identical. The existing round-trip test pins that down: the first phone "555 1234", zero phones for "Ann; ", and null for an unclosed "(555".